When the special-selection list is shown in read-only mode, every item falls back to the fixed gray style even if a text color was supplied to the adapter. A supplied color should be honored in read-only mode too. Only when no color is given should the gray fallback appear.

In getView the first branch checks only canEdit. When it is false, the item gets the bg_img_specific_btn background, the c_gray8 text color and the size_18 text size, and no later branch runs. So mTextColor is silently ignored whenever editing is off, even though a caller set it on purpose. The comment above the branch records that as intended, but it stops non-editable screens from using their own color.

I'll narrow that first condition so it applies only when canEdit is false and mTextColor is still -1, which appears to be the "no color supplied" value. Then a read-only list with a color probably reaches the colored branch further down. Testing mTextColor first in a separate branch would also work. Adding one clause keeps the existing ordering, and I'll reword the comment to match. I still need to check how the later branches treat selection when canEdit is false, since a supplied color could now show a selected state in read-only mode. A test should cover three cases: read-only with no color stays gray, read-only with a color uses that color, and editable behavior is unchanged.